The payment result messages are identified by bare numbers (1001, 1002, 1003) that are repeated in the code that sends them and the code that handles them. These message codes should be defined once and referenced by name everywhere, so that sender and handler cannot drift apart and the meaning of each case is clear.

Right now PayHandlerCallback switches on the literals 1001, 1002 and 1003, and PayTaskRunnable sets msg.what to 1001 or 1003 depending on whether resultStatus equals "9000". PayFragment already declares MSG_PAY_SUCCESS, MSG_PAY_BACK and MSG_PAY_FAILURE with exactly those values. They are private instance fields, though, so neither helper class can reach them, and that is probably why the numbers got copied. I'll make the three constants static final with package-private access, leave their values unchanged, and reference them through PayFragment in the handler cases and the runnable.

Making them static also keeps them compile-time constants, which Java requires for case labels. The switch bodies stay as they are. That includes the 2001/2002 codes passed to Callbacks.payListener, which are a separate listener contract and out of scope here. I still need to check whether anything else in the project posts these message codes by literal. A test should confirm that a "9000" result still reaches the success branch and that any other status still reaches the failure branch.